When files are added to a privacy-space tab, the keep/remove-original choice works and the list updates, but a dialog can stay on screen after the import finishes. Both the keep-original path ("备份成功" toast) and the remove-original path should leave no dialog showing.

In the tab flow, the user picks a file and is asked whether to keep the original. must_disagree_any keeps it and the app shows "备份成功". must_agree_any deletes it. In both cases the adapter's dataFiles ends up holding only the new item. What the tests do not check is whether the dialog involved, or whatever appears while the copy runs, gets closed. The likely cause is that the completion path refreshes the list and toasts but never dismisses that dialog, so it stays behind the result. I'll check where the choice and any progress dialog are created and dismiss them on completion, on both branches. I'd rather not dismiss at click time, because any progress indicator has to stay up while the file work runs.

The tests should wait until dataFiles reaches its final state, then assert that none of ShadowDialog.getShownDialogs() is still showing. That goes in the backup case before the toast check, and in the move case before the follow-up delete, so a leftover dialog can't hide the later interactions. It would be worth also covering a failure path if one exists, since that path probably needs the same dismissal.